The interest form plugin declares each control it fetches in the status-change handler with an explicit cast, even though the result is assigned straight to a variable of the matching type. This happens for the company, open bank, year, month, the date fields, remark and the interest amount fields. The casts add noise and trigger redundant-cast warnings. The same pattern appears in other plugins and validators in the project. The wanted outcome is a handler that reads cleanly and compiles without these warnings, with no change in which fields become mandatory for each status.

In the property-changed handler, when `yrpg_status` changes, the plugin reads the new status and fetches about a dozen controls. These are `BasedataEdit`, `DecimalEdit`, `DateEdit` and `TextEdit` instances, and each is wrapped in a cast to its own declared type. The handler then calls `setMustInput` on them depending on whether the status is "H" or something else. The casts carry no information. `getControl` is probably generic in its return type, inferring the type from the assignment target. If so, the compiler already produces the right type and each cast only repeats it and draws a redundant-cast warning.

I am removing the casts and leaving the declarations, keys and all of the must-input logic untouched. I could have switched the locals to `var` or inlined the control lookups into the branches. Both would reshape the method more than needed and blur whether behavior changed. Keeping the explicit declared types preserves the runtime check that each key maps to the expected editor type. If `getControl` were not generic, the build would fail immediately, so the compiler confirms the assumption. At runtime nothing changes: an implicit checkcast is still emitted, so a wrong control type fails the same way as before.

The same cleanup belongs elsewhere. It covers the fund rate status validator's `getDynamicObject` and `getDate` calls and the bank acceptance list plugin's `BillList` lookups, and other files likely carry the same pattern. There is no behavior to test beyond a clean compile. An existing check would be enough if it confirms that switching to "H" still makes the company, bank and date fields mandatory and that other statuses still apply their branch.